The ComponentType item provider's notifyChanged switch branches on bare numbers such as 0, 2, 3, 7 and 8 to pick viewer refreshes. Readers cannot tell which features these are. If the model's feature IDs ever shift, the switch will refresh the wrong features without any error. It should refer to the model's named feature IDs instead.

notifyChanged first calls updateChildren. It then switches on notification.getFeatureID(ComponentType.class). For feature IDs 0, 2, 3 and 8 it fires a ViewerNotification flagged (true, false), meaning a content refresh. For 7 it fires one flagged (false, true), meaning a label update. Going by how ComponentTypeImpl maps these numbers in eGet and eInverseRemove, 0, 2, 3 and 8 are implementationGroup, any, group and anyAttribute, and 7 is constrainingType. The same numbering habit appears in ComponentTypeImpl, ComponentImpl, BindingTypeItemProvider and DocumentRootItemProvider. So I'm replacing the literals with the matching SCAPackage feature-ID constants (COMPONENT_TYPE__*, COMPONENT__*, BINDING_TYPE__* and DOCUMENT_ROOT__*) in all of them together.

I'm not reorganising the switch or changing any notification flags. The only aim is behaviour-preserving readability and robustness. The grouping of cases stays exactly as it is.

The thing to check is that each SCAPackage constant really holds the number it replaces. Otherwise the refresh behaviour would quietly change. A test should pin down this: setting constrainingType produces a label-only update, and changing the any feature map produces a content refresh.